The task management screen has four tabs: favorites, network tasks, local tasks and text templates. There is nowhere to see or manage scheduled (planned) tasks kept on the device. We want a fifth tab titled "计划任务" after the text templates tab that lists local plans. When a user opens a plan's detail screen and comes back with a result, the local plans list should pick up the change. Today that result pair is routed to the local work list instead. Without this, users cannot reach their local plans from task management, and edits made on the detail screen are not reflected.

Right now TITLES has four entries and PAGE_COUNT is taken from its length. getFragmentForPage maps positions 0 to 3 to the favorites, network, local work and message-template fragments, and anything else goes to the default case, which lazily creates FavoriteFragment. The offscreen page limit is set to PAGE_COUNT, so every page stays alive after the first layout. onActivityResult passes 101/102 to favoriteFragment and 111/112 to localWorkFragment, and drops every other pair.

Adding a tab is mostly a matter of keeping the titles and the switch in step. The class comment already warns about this: a new title with no matching case silently shows favorites a second time. So I append "计划任务" at index 4 and add a case 4 that lazily builds and caches a LocalPlanFragment in a new field, the same way the other pages are built. The offscreen limit follows PAGE_COUNT, so the fifth page is kept alive with no further change. The comment there still says "all four pages", so I make it generic.

The 111/112 pair is to come back from LocalPlanDetailActivity, so it belongs to the plans list, not to local work. I change the routing target to localPlanFragment. That needs a look at whether LocalWorkFragment still starts anything with request code 111. If it does, moving the route would break it, and one of the two screens would need a different code. The routing also depends on the target fragment already existing, since it calls the field directly. Because every page is created on the first layout, this probably holds, but after process death the field could be null while a result arrives. I keep the existing pattern and note that risk rather than widen the change.

Other files need work too: LocalPlanFragment itself, LocalPlanDetailActivity returning 112 for 111, and any layouts and adapters those need. For testing, I would check that the indicator shows five titles in order and that position 4 yields a LocalPlanFragment, not favorites. I would also check that a 111/112 result reaches the plans fragment's onActivityResult, and that 101/102 still reaches favorites.